The chat room presenter no longer builds against the current chat and user-info code. The message-loading and chat-callback listener interfaces it implements now live in a different place. The chatting-view target constant and the quick-dialog item listener have also moved. The response class used for chat sends no longer offers a message setter. The presenter needs to compile again and behave exactly as before. That means the same listener callbacks, the same network-unavailable text when a send fails with code -1, and the same quick-reply handling.

ChatPresenter implements four nested interfaces: FirstMessagesCallback.FirstMessagesListener, HistoryMessagesCallback.HistoryMessagesListener, LastMessageCallback.LastMessageListener and ChatMessageListener.ChatCallback. It also relies on three other pieces. handleSendError calls response.setMessage(...) when getErrorCode() is -1. The dispatch call reads PushRouteHandler.ChattingViewTarget.chattingViewName. The outside-touch handler builds a MaskedQuickDialog.ItemSelectListener. All of these now live elsewhere. The listeners are top-level types in com.seldato.fujinmoai.chat.chatroom.callback. The view target is in com.seldato.fujinmoai.userinfo.tools. The item listener is in com.seldato.fujinmoai.chat.chatroom.ui.widget. The neighbouring activities are being aligned in the same way, for example getString3 becoming getString and store get/set becoming getValue/setValue.

I reference the relocated types by fully qualified name rather than adding imports. The simple names FirstMessagesListener, ChatCallback and ItemSelectListener are generic enough that they could clash with other imports in this large file. Spelling out the package makes it unambiguous which type is meant. For the response, I assign response.errorMessage directly, because setMessage is gone. This only works if getErrorMessage(), which is passed to dispatchWithoutPayload a few lines later, reads that same field. That still needs a look. If it reads something else, code -1 would silently lose the network-unavailable text.

None of the callback method bodies should change. The relocated interfaces have to keep the same method signatures, or the existing @Override methods will fail to compile. The same goes for onItemSelected(String), which still calls sendText. A test should pin down two things. First, a failed send with error code -1 reaches the route handler with the network_no_avaliable_sixin string and the chattingViewName target. Second, selecting a quick-dialog item still sends that text.